The dialog code still casts the result of findViewById to RadioButton wherever it reads the checked option in the education, gender and source radio groups, and in the helper that turns that option into a code. These casts are redundant with the generic lookup, so the IDE and lint flag them, which clutters the code. The casts should go, and the dialog should behave exactly as it does now.

In SendObjectShareDialog, each of the three onCheckedChanged listeners looks up the checked button with (RadioButton) findViewById(radioGroup.getCheckedRadioButtonId()) and stores its label in educationText, sexText or sourceText. The getText helper does the same lookup before switching on the label text. With a type-inferring findViewById, the RadioButton declaration already fixes the type, so the explicit casts add nothing and only produce warnings. Dropping them leaves runtime behaviour unchanged. The lookup, the getText() call on the button, and the null case when nothing is checked all stay as they are. I am not adding a null guard here, because this is a cleanup and not a fix for that case.

The same redundant casts show up elsewhere, so I am removing them too. One is in SendObjectDialog's getText. Others are in the onItemClick handlers of InviteFriendDialog and InviteGroupDialog, where this.adapter.getData().get(position) is cast to the list bean type before it goes to listener.result. That cast is only redundant if the adapter fields are typed with those bean types. That is probably the case, but compiling is what confirms it. There is no new logic to test, so a successful build with the warnings gone is the check that matters. A quick manual pass should confirm that picking each radio option and each invite list item still returns the same values.